The event handlers in ModEvents carry leftovers that do nothing. The mount handler reads the entity being mounted and never uses it. The multi-part block eating loop records whether any part was eaten, but nothing ever reads that flag. These unused locals and the now-unneeded import cause compiler and IDE warnings and make the code harder to read. Clean them up without changing any behaviour.

In onEntityMount, target is assigned from event.getEntityBeingMounted(), but the handler only acts on the mounting entity and the dismount flag, so target is dead. In the block-parts loop, each part's useWithoutItem result is captured as an InteractionResult only to set ateAny when consumesAction() is true. After the loop, ateAny is never checked, so nothing downstream depends on it. I'm removing the dead locals rather than wiring ateAny into some new behaviour, such as cancelling the event or swinging the hand. That would change gameplay, and this is meant as a pure cleanup.

Once the result variable is gone, the InteractionResult import has no other user in this file, so it goes too. useWithoutItem is still called on the same parts as before, with the same fake hit and the same fresh re-read of partState before each call. Per-part side effects therefore stay the same. Calling getEntityBeingMounted has no side effects, so dropping it is harmless. Behaviour is unchanged, so no new test is needed. Existing checks that every part of a multi-part block gets consumed should still pass, and the build should compile without the unused-variable warnings.